Tapping a card in the media grid should open the right destination for that card, and today the grid leaves that decision to the screen. Casts should open their cast page and highlights their story. Titles, episodes and latest episodes should open their detail page under their own type, and an episode with no type should open as "Episode". The grid also needs a way to ask whether a card gets the free badge for the current profile's plan.

The base grid view model already owns navigation through navigateTo, which emits on a shared flow from viewModelScope. Choosing where a tapped item goes does not live there, though. The grid composable currently reports clicks as (MediaBaseModel, String), so the caller carries the routing. I'm narrowing that callback to just the item and putting the routing in one place, onItemClick, so every grid screen built on this base behaves the same.

onItemClick switches on the concrete model. CastDataModel goes to CastScreenScreen with its castId. HighlightDataModel goes to HighlightScreen with its id and its payloadKey, falling back to the view model's genreName when payloadKey is null. MediaDataModel goes to MediaDetailScreen with its own type. EpisodeDataModel and LatestEpisodeDataModel do the same but fall back to "Episode" when type is null. Anything else, probably trailers and exclusive dubs, does nothing for now rather than guessing a route. Ids are stringified because MediaDetailScreen takes a string id. shouldShowFreeBadge just delegates to userRepository.canAccessContent, so the grid's existing badge lambda can point at the view model.

The grid composable's callback signature and the fragment wiring have to follow, and the fragment's collector of navigation events should turn these Screen values into real navigation. Tests should pin down each branch: the cast id, the payloadKey-or-genreName fallback for highlights, the "Episode" fallback for untyped episodes, that an unmatched type emits nothing, and that the badge result mirrors canAccessContent.